The parcelable classes in the Wi-Fi network package, such as OnWifiNetworkScanResultParams and the network, status-update and consent classes, still call equality, hashing and parcel-writing utilities through SafeParcelHelper. The shared utility class is now reached as SafeParcelReader. These callers should use that name so the classes build against the renamed helper, without changing their equality, hashing or parcel layout.

Right now OnWifiNetworkScanResultParams imports unnamed.SafeParcelHelper and uses hashOf for hashCode and equal for equals. It is a plain Parcelable, so it only uses the comparison helpers. Its hashCode combines status with Arrays.hashCode of networks, and equals pairs equal on status with Arrays.equals on networks. That pairing keeps the two consistent and has to stay as it is. The fix is to repoint the import and the calls to SafeParcelReader, with hashOf becoming hash and equal keeping its name. I'm not adding a forwarding alias under the old name, because that would leave two names for the same helpers.

The sibling safe-parcelable classes also call beginObjectHeader, writeString, writeInt, writeBoolean, writeParcelable and finishObjectHeader. Those calls move over with the same field numbers, because readers depend on that numbering. The creator classes and other callers probably need the same treatment, and a project-wide search for SafeParcelHelper will catch any I miss. A test should check that equal instances, including ones whose networks arrays are equal by content but are different arrays, have matching hash codes. It should also check that round-trip parceling of the safe-parcelable classes still works.